Several player and cast tests each repeat the same five-line sequence to load the sport channels and launch the first one as a channel tile would. The copies can drift apart. These tests should share one launch step, so that a change to how a channel tile launches gets made in one place.

In LinearPlaybackTest, playSport1 runs a ChannelsTask for "sport" into a one-slot array and settles. It then calls AssetLauncher.showChannel on the first channel with "live-channels" and ContentSource.FEED, and settles again. AnalyticsFanOutTest, DaiAdBreakTest and CastPlaybackTest carry the same block word for word. PlayerSteps already holds the other shared player steps, such as openPlayer, started and play, so the launch belongs there too. It should return the launched TVChannel, because CastPlaybackTest checks its service id and title. PlayerSteps has to become public, since CastPlaybackTest imports it from app.playback.

After the move, LinearPlaybackTest no longer needs its imports for TVChannel, ContentSource, AssetLauncher, ChannelsTask and PooledTask. It keeps calling openPlayer and play(5000) as before. The pairing flow is duplicated in the same way, in RecordAndDeleteTest, so PairingTest's openPairing and connectAndPair become public for reuse there. No new test is needed; the existing tests still passing is the check.